The test base class fetches the service root URL with its own hand-written HTTP post and XML parsing, which copies how the app's loaders read replies. This duplicate can quietly drift from what the app actually does, and then the tests would bootstrap against a root URL the app would never compute. Tests should resolve the root URL through the same loader code the app uses.

Right now AppTest sets NBPingYiApplication.ROOT_URL by calling its own static post helper. That helper opens a stream with HttpUtils().postRequest, runs it through a SAX parser with CommonStringParserHandler, and returns handler.getObjects(). Its comment says it reads the reply "as BaseLoader reads it", so it is a second copy of the loader's parsing logic kept inside the test. If BaseLoader or the server-time/URL loader ever changes how it handles the reply, the test keeps its old behaviour, and setup keeps passing against a path that production no longer uses.

I plan to build a GetServerTimeLoader with app, GET_URL and the same id form, and call loadInBackground() directly. That keeps the test on the real code path. Calling loadInBackground on the calling thread is fine here because setup already runs the network call synchronously. I still need to confirm that the loader's constructor takes (context, url, form), and that loadInBackground returns the plain string and not a wrapped result. If it can return null, the "/" append would produce "null/", so I should check how it reports failure. With the helper gone, the InputStream, SAXParserFactory, HttpUtils and CommonStringParserHandler imports are no longer needed, and any subclass that calls post() has to switch over too. Setup should still end with a ROOT_URL that ends in "/" before MyParam.initApi runs.